The shared base fragment and its helpers have a new API, and this quick-channel screen still uses the old one. It overrides a view-creation hook that no longer exists, reads a context property that has been retired, opens screens through a navigation helper that was renamed, and reaches the event registry through an accessor that is gone. As a result the screen no longer builds. It should build against the current base class and behave exactly as before: the same layout, the same destinations and arguments for every channel type, and the same refresh events.

QuickChannelFragment extends NBIBaseFragment. It builds its layout in an overridden createView() by inflating fragment_quick_channel through DataBindingUtil with LayoutInflater.from(appContext). It publishes events through LiveDataRegistry.instance.liveDataMap. Saving posts EventRefreshHomeBoardQuickChannel, and adding a channel posts a null EventFarmingType. In both cases it pushes to the LiveData that is already registered, or it creates one and registers it. It also observes EventFarmingType with the same reuse-or-register logic. Tapping a channel switches on channel.type and calls jumpFragment for each destination, for example CreateMissionFragment with FRAGMENT_KEY_MISSION_FARMING_TYPE and related keys, NBIInPutRepositoryFragment with IN_OUT_HOUSE_TYPE, the harvest, greenhouse and device screens, and type 0, which opens a new QuickChannelFragment.

The base class now uses other names. The sibling fragments show the new set: onCreateView() as the inflation hook, initView() in place of afterView(), mContext in place of appContext, and popBackStack() for going back. That is why this file fails to compile. Its method names and references now point at members that are missing or differently named. The registry also seems to be reachable directly by its name and no longer through an instance property. It is probably a Kotlin object now, and liveDataMap is probably still a mutable map keyed by event class. I still need to check its declaration before I rely on that.

The fix is mechanical. I rename the override to onCreateView(). I inflate with mContext. I replace each LiveDataRegistry.instance with a direct reference to LiveDataRegistry, and each jumpFragment call with startFragment. I considered adding a local shim named jumpFragment that forwards to the new helper, but that would hide the new API in only this one screen while the siblings call the base class directly. I am not touching the registry's check-then-post-or-register blocks. Pulling them into a helper would be a reasonable cleanup, but it is out of scope for a port like this.

Behaviour has to stay the same, so I keep every bundle key and value exactly as it is. The pairings are easy to slip on. Types 1, 7, 10 and 11 carry a farming type of 8 or 9, types 5 and 6 carry channel.id together with a name from viewModel, and IN_OUT_HOUSE_TYPE is 1 for type 3 and 0 for type 4. The unchecked casts on the liveDataMap entries stay as they are. One thing to confirm is when mContext becomes available. onCreateView() and the channel click handlers should run while the fragment is attached, so it should not be null at those points, but I want to check how the base class assigns it. appContext may have been the application context, in which case inflating with mContext could pick up the activity theme. That is probably intended, because the other fragments make the same switch.

Other code may still use the old names in this screen. The toolbar setup and the adapter callbacks are places to check, including any back navigation that still calls navigateBack(). The sibling files show that Cache access and the Observer callback parameter names changed too. I need to grep this fragment for those, for afterView, and for any override of isAutoRefresh or isLazyLoadEnabled, because those are no longer overrides.

For verification, the module has to compile. A test should confirm that each channel type opens the expected fragment with identical arguments, that saving posts EventRefreshHomeBoardQuickChannel to both a registered and an unregistered map entry, and that adding a channel still reaches the EventFarmingType observer this screen registers.